When a JPG, GIF or PNG file in a folder turns out to be corrupt, the picture viewer fails to decode it and shows nothing, as if the file were empty. An unreadable file already gets the error picture. A corrupt one should get the same error picture, and the user should still be able to step to the previous or next picture from there.

Right now `createImage` reads the bytes through `fileAccessor`. If `read()` returns null, it calls `createErrImage`. If the bytes are there but the scaling decoder (for JPG/GIF) or the PNG path throws, the catch just sets `image` to null. So a broken file ends up with a blank image instead of the error picture, even though the method comment promises a repaint in every case. `canMove` is set only at the very end of the bytes-present branch. That happens to be reached even after a caught exception, but setting it late ties navigation to getting through decoding. I also need to check whether `createErrImage` changes `canMove` or other state that a late assignment would then overwrite.

I'll make both catch blocks call `createErrImage()` instead of nulling `image`, and set `canMove = true` as soon as the bytes arrive. That way any file that was read can be left by paging to a neighbour, whether it decodes or not. A file with an extension that is neither JPG/GIF nor PNG still goes through neither decoder, so that case is unchanged. A test should open a non-image file saved as `.jpg` (for example `p0broken.jpg`), check that the viewer draws the error image rather than a blank white screen, and check that previous/next keys still move off it.